The home tile click listener keeps its two public fields under the names `$r8$classId` and `this$0`. Neither name says what it holds: one is the number of the tile being wired, the other is the owning BusinessActivity. These fields are read from other classes too, and every such read is equally hard to follow. The class Javadoc also refers to the unclear name. I want the fields to have names that describe their roles, with the documentation matching. Click behaviour must stay exactly the same, and every class that reaches into the listener must still compile.

HomeTileClickListener stores two values from its constructor. The int chooses the branch in onClick's switch, numbered 0 to 8 in the order BusinessActivity.onCreate wires the tiles. The other value is the BusinessActivity that every branch starts activities from or reads state on. onClick already copies both into locals, `i` and `businessActivity`. Some branches still reach back to `this.this$0` when building an Intent for KeyboardPermissionActivity or IntroActivity, or when building the HomeTileAction with argument 24. The name gives a reader no hint that it is the activity.

I'm going to rename the int to `tileId` and the activity reference to `activity`, then update the class Javadoc to match. I'll keep the fields public and final, and keep the constructor signature. Other classes read these fields directly: SharedRoleListener's case 0 and default branch, and LanguageActivityListener.callback. Making them private with getters would be a larger change than this needs. The in-method reads of `this.this$0` become `this.activity`. I could switch them to the local `businessActivity` instead, but a plain rename keeps the edit mechanical and easy to review. The same cleanup fits a few neighbours with the same unclear pattern. In BusinessActivity$13, `this$0` becomes `activity`. In BusinessActivity$$ExternalSyntheticLambda1, the id and `f$0` become `action` and `target`. In ReminderColorAdapter, `this$0` becomes `fragment`, and EmojiClickListener's write to `selectedColor` has to follow it. The comment in LanguageActivityListener that names the old field needs rewording as well.

Since the fields are public, a missed reference is a compile error rather than a silent change, so building the project is the main check. I should still search for string or reflective uses of the old names before trusting the build alone. The switch values don't move: tile 0's keyboard picker path, its `isFirstPermissionTime` default of true, and tile 1 setting `help_start` before launching IntroActivity all stay as they are.

A test should pin the mapping from tile id to behaviour. Tile 1 should launch IntroActivity with the "ImageClose" extra set to true. Tile 0 on a fresh install should open KeyboardPermissionActivity. The listener reached through LanguageActivityListener should still launch EmojiReorderActivity.